Code across the app reaches shared preferences and toasts through the old helpers in the com.calsatro.xgnyyqsb util and view packages. These helpers are being moved into the app-level packages. This file still imports and calls the old ones, so it will stop compiling once they are gone. It should use the relocated preference and toast helpers and keep its current behaviour: the same toast text and the same user id sent with completed tasks.

This file uses two of the old helpers. onHiddenChanged calls ToastMaker.showLongToast with title_tv when the fragment becomes visible again. The word-progress path calls SharedUtils.getUserId(getActivity()) when nowword.getItask1() is greater than the parsed task1 value. It then passes the user id, along with book, unit and word ids, to AsyncHttpPost.user_completed_task1. The other files in this effort replace these helpers with AppPrefs and ToastHelper, keeping the method names: getUserId, getBook, getBookStatus, getIfFree, showShortToast. So I swap the imports and the class names on those call sites and change nothing else. I could keep thin forwarding shims under the old names instead. That would leave two ways to do the same thing and defeat the point of the move, so I update the callers directly.

Signatures need to match. getUserId takes a Context, and showLongToast needs to exist on ToastHelper. I should confirm that long variant, since the sibling files only show showShortToast. Any other use of SharedUtils or ToastMaker left in this file would break the build once the old classes are removed. A quick search of the file, and of the project, is worth doing. A test would check that the completed-task call still carries the stored user id and that the long toast still shows on unhide.